When a user's first location fix can't be turned into a country, for example because there is no network or the locale has no country, the app records that point anyway. Later fixes near it are then never geocoded, so the server never learns the user's country. A fix that comes after a failed lookup should still be geocoded, and the country should reach the server once the network is back.

In CountryGeocodingManager, the background task sets lastCountryLocation to profileLocation inside its synchronized block whether or not geocoding produced a code. An empty countryCode already keeps the previous code and name, but the remembered point still moves to the failed fix. Because a new attempt only happens after a 10 km move from that point, a user who stays put after one failed lookup is never placed. I want to assign lastCountryLocation only inside the non-empty-code branch, next to countryCode and countryName. Then the geocoded point stays at the last success, or stays unset, and the next fix geocodes again. The alternatives are clearing the point on failure or adding a retry timer. Both are more code for the same effect. I am leaving the existing locking on the task object as it is.

The test grants coarse location and enables the network provider. It sets the default locale to ENGLISH, which has no country. It delivers a first fix and waits until analytics logs lat=-41.29. Then it sets the network country ISO to "nz" and sends a second fix about a kilometre away, well inside the 10 km threshold. It checks that the server ends up with NZ for the user, and it restores the original locale afterwards.